When the PIN login response contains no braces at all, the login callback crashes with an uncaught exception instead of handling it. A malformed or empty reply should instead get the same retry dialog the user already sees for a JSON error.

Right now PinLoginCallback's onSuccess cuts the response from the first "{" to the last "}" and parses that slice as a JSONObject. A missing or non-integer "keyy" throws JSONException, which the catch block turns into the retry dialog. But if the response has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and nothing catches it. The comment above that line even says so. So a blank or HTML error page probably takes the app down.

I could check for missing braces before calling substring, but a brace-less response means the same thing to the user as unparsable JSON. Widening the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException reuses that dialog with no new branch. I'll update the comment to match. SearchResponseHandler and CallerIdResponseHandler use the same substring step, so they should catch the same exception. A test should feed in a brace-less string and an empty string and expect the retry dialog, with no crash.